The article detail screen refers to the image loader and its disk cache through short, unclear names that say nothing about what they do, which makes the image code hard to read and change. The sibling grid, list and detail activity code is being moved to the library's readable API and this fragment should match. The header also expands to the wrong size, because the size it expands to is taken from the number of articles instead of the pager's actual height. Embedded video content should be detected and converted using the converter's iframe and video-object handling.

Right now this fragment keeps an image loader typed as `f_2` and uses it through `b().a(url)` to get the cached file and `a(url, view, null, listener)` to start a load. I see the same three-step pattern everywhere it loads an image. For related-article avatars and featured images, the header background and the author avatar, it looks up the cached file. If the file exists it decodes a sampled bitmap into `bitmapCache`. If not, it hands the load to the loader with a listener that caches the result. The names are unclear, and the other fragments, the list adapter and the detail activity are all moving to `ImageLoader`, `getDiscCache().get(...)` and `displayImage(...)`. This file has to follow, or it will not compile against the loader type that `VivaApp.getImageLoader()` returns.

The image work is a straight rename of the type and the calls. I keep the import, the `imageLoader` field and the local `srcImageLoader` in the related-articles block typed as `ImageLoader`. Each `b().a(x)` becomes `getDiscCache().get(x)` and each `a(...)` becomes `displayImage(...)`. The argument lists stay the same: the null options and the same listener classes. The sampling sizes do not change either: 100 by 100 for avatars, a third of the screen for related tiles, full screen for the header. I don't want to fold these four near-identical blocks into a helper in the same step. Keeping the change mechanical makes it easy to compare with the other files doing the same migration.

The real behavior bug is in `expandHeaderIfNeeded`. It checks `host.getArticleCount() > 0` and then passes `getArticleCount()` to `expandHeader`. `expandHeader` wants a height, and the fallback in the same condition is `rootHeight > 0`, so a count makes no sense as the argument. The header ends up sized to a handful of pixels. The host should report the pager's height instead. I'll switch both the guard and the argument to `getPagerHeight()`, and I need to check that the host interface exposes that method and that the activity implements it. One edge case: the guard only null-checks `host` in its first half. If `host` is null and `rootHeight > 0`, the call still dereferences `host`. That was already true before my change and still needs a look. Also, a pager that has not been laid out reports 0, and then the guard still passes on `rootHeight > 0`, but `expandHeader` is given the pager's 0 rather than `rootHeight`.

For content, the code currently asks `YouTubeEmbedConverter.hasEmbeds` and then calls `convertEmbeds`. The converter should be queried with `containsIframe` and converted with `convertVideoObjects`. I need to confirm those are the converter's current public methods and that they return the same kind of HTML string. Content without an iframe still passes through untouched, as it does now.

Outside this file, the grid fragment, list adapter and detail activity are making the same loader migration, and the activity also moves to the readable analytics calls. I should grep the rest of the project for any remaining `f_2`, `.b().a(` or the old converter names, so nothing is left calling the old API.

A test should check that `expandHeaderIfNeeded` hands `expandHeader` the pager height and not the article count. It should also check that it does nothing when `animateOnLoad` is set. For images, it should cover both branches: a file already in the disc cache gets decoded into `bitmapCache` at the expected sample size, and a missing file triggers `displayImage` with the right listener. Finally, content containing an iframe should come out converted, and plain content should come out unchanged.